Call sites reach the shared EventTracker singleton through several different packages, each with its own method names. The registration mobile-number screen should use the one consolidated EventTracker API, so requesting a verification code keeps working once the old entry points are gone.

Right now this fragment imports EventTracker from the services package. On submit it disables the form and calls sendVerificationCode with getMobileCallback and the typed mobile number. A comment says the callback or showError re-enables the form. Other screens import EventTracker from services, data, service, events or api, so the app has no single contract. All of them are moving to the access package, where the same operations go by different names. Here the verification-code request becomes loadChannelList, with the same two arguments in the same order. That name does not clearly match what the call does, but it is the entry point that takes this callback and the number. I only retarget the import and the call and keep the fragment's flow as it is, rather than adding a local wrapper that would keep the split alive.

The risky case is the disabled form. If the renamed method does not call getMobileCallback on both success and failure, the screen stays locked, so that path still needs a look. RegisterConfirmCodeFragment's resend goes through the same method and must follow. A test should check that submitting calls the access-package EventTracker's loadChannelList with getMobileCallback and the exact input text, and that a failure response re-enables the form.